The chat module's view binding classes look up their child views through a private helper, ViewFinder from app.binding2, and read ids from ChatResources.ViewId. We want these bindings to use the standard AndroidX view binding lookup and the ordinary ChatResources.id ids. That way they match what the view binding library expects and no longer depend on the custom helper.

Right now each binding's bind method walks a labeled missingId block. It sets id from ChatResources.ViewId, calls ViewFinder.find(id, rootView), casts the result, and breaks on the first null, so the exception reports that id. Most bindings call ViewFinder.find, but ChatPhotoViewBinding calls ViewFinder.findChildView, so the custom layer already has two entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with ids read from ChatResources.id. Before switching, I still need to check that those ids resolve to the same resources and that the two old ViewFinder methods behaved the same as findChildViewById. Note the argument order flips: root first, then id.

The edit is mechanical. I keep the lookup order and the break-on-first-null structure exactly as they are, because the comments depend on them: which id is reported when several views are missing, and flProgressBar before ivPhoto. I keep the casts unchanged, and the iv_tail id stays distinct from its ivTail field name. The import is swapped in place. The same edit applies to the audio record and playback, received message, photo, photo preview and activity bindings, and probably others. Any remaining ViewFinder or ViewId uses should be searched for afterwards. A test should inflate a layout with one view stripped out and assert that the thrown message names that resource. It should also assert that a complete layout binds every field.